The expanded cast controls screen no longer fits the player library it sits on. Subtitle cues, the caption search dialog, the options bottom sheet, the meta parser and several layout and string resources have all changed, so the activity no longer builds against them. The cast route button also never appears in the screen's toolbar. The screen should build again and behave as before: skip buttons, chapter and speed sheets, caption search that jumps to the chosen cue, correct prompt and "now playing" text, and a working cast button. It should still close when the cast item carries no readable metadata.

Today the activity reads the cast item's custom data and hands `customData?.getString("meta")` straight to `MetaParser`, possibly as null. It builds a `PlayerOption` with `null` as the first argument and binds the controller's buttons. It opens an options bottom sheet for chapters and speed by assigning `actionCallBack` directly. The caption search dialog is inflated from a layout with `et_search`, `rv_search_result` and `tv_error_msg`, and choosing a result seeks with whatever the adapter callback hands back. Several of these no longer line up with the library: `SubtitleCue` now lives under the player's subtitle package, the parser and `buildPlayerOption` take non-null strings, `chapters` is nullable, and the bottom sheet exposes a setter instead of a property.

For the meta string I assert non-null rather than add a separate branch. A missing "meta" then throws inside the existing try, and the catch calls `finish()`. The comment there still holds: `onCreate` keeps running with `mediaMeta` null, and every later use goes through `?.`, so nothing else needs guarding. For `buildPlayerOption` I pass an empty string where null is no longer accepted. I still need to check that the parser treats an empty string the same way it treated null.

The Cast SDK's `bindViewToForward` and `bindViewToRewind` take a long step in milliseconds, and Kotlin won't widen an Int for me, so the `seekInterval` value must be converted with `toLong()` instead of `toInt()`. The window manager from `getSystemService`, the volume seek bar and the search dialog's views are platform types, so I make them non-null explicitly. A missing view should fail right away rather than later. The chapter check compares `chapters.size` to 0, and because `playerOption` is a mutable property, smart casting won't carry through the null check. The second access therefore needs its own assertion. The result stays the same: the button is hidden when chapters are turned off in settings or the list exists and is empty.

The search dialog now uses the caption-search controls layout and its ids, and the prompt string switches to the "type here to search" resource. The adapter's selection callback now hands over a cue rather than a raw position, so the seek has to use the cue's `startTime`. I'm assuming that value is in milliseconds, as `MediaSeekOptions` expects; that is worth confirming in `SubtitleCue`. The device label takes the "now playing on" string. The `FeatureFlags` keys stay "TYPE_HERE" and "CONNECT_WITH", so any remote overrides keep working.

The missing cast button has a separate cause. `onCreateOptionsMenu` calls `CastButtonFactory.setUpMediaRouteButton` on `R.id.media_route_menu_item`, but nothing puts that item into the menu first. The fix is to inflate the expanded-controls menu resource before the setup call. That resource has to contain the route item. The other option, adding the item in code, would leave the toolbar out of step with the rest of the app's menu resources.

Tests should cover a few things. A cast item without "meta" should end the activity without crashing. Picking a search result should seek to that cue's start time. The chapter button should be hidden for an empty list and shown for a null one. The forward and rewind bindings should get the configured interval. The options menu should contain the media route item after creation.